The frame editor's end-to-end test only covers one photo in a one-window frame, and it never adds a sticker. Frames with several windows are the main use of the frame screen, and they are not tested. Nothing checks that a rotation or zoom reaches only the selected slot. Nothing checks that a sticker placed over the frame ends up on top of it in the saved picture, or that an untouched photo is saved unchanged. I want the test to pick a two-window frame and fill both windows. It should turn and zoom one photo, place an opaque sticker across the bar between the windows, and save. Then it should confirm that each of these shows up correctly in the saved image.

Today `photoInAFrameIsZoomedRotatedAndSavedWithTheFrame` opens the "Love" category, switches to its second frame and taps the single slot. It answers the picker (request 110) with one file. It then holds rotate-right for 2685 ms and zoom-in for 405 ms, which is 180 degrees at 2 degrees each 30 ms and a zoom of about 1.5 from 1.03^14, and saves. The checks sample the frame border and two points on the vertical centre line, 20 % and 32 % of the side above the middle, expecting yellow and then blue. With a single slot, the test can't tell whether the transform went to the selected photo or to every photo. It also says nothing about stickers in frame mode.

I'll move the test to a category with a two-window second frame ("Duo", served by the test content server). After clicking the second frame item, I wait until the frame bitmap matches and the slot container also has two children. The slots are probably rebuilt only after the frame loads, so waiting on the bitmap alone could race. I fill the right slot with a plain green photo first and the left slot with the red/blue/yellow disc photo second. Tapping a slot selects it, so the left one, tapped last, should stay selected and receive the rotate and zoom. Because the left window's centre is at a quarter of the width, the disc and blue checks move from w/2 to w/4. Their vertical offsets stay as they are.

For the sticker, I press the sticker tool and answer the started activity with a path in "BUNDLE_KEY_STICKER_PATH". The sticker is a 40×40 bitmap erased to magenta. I then set `seekBarAlphaStickerView` to 255 so the colour comes out exactly and not blended, and press apply before save. While the sticker bar is visible, the editor needs to hide the bottom tools through `OnShowToolsSticker`/`OnHideToolsSticker`. So apply has to come first, and save is only reachable afterwards. In `ToolsSticker`, hiding the filter overlay on apply is limited to `TypePhotoEditor.PHOTO_EDITOR`, so the frame flow should not be touched by that. The new checks are magenta at the exact centre, over the frame's bar, and green at three quarters of the width and a fifth of the height. The green check confirms the unselected photo comes out in its own colour. I expect no dimming or selection shading to be carried into the save, though I'll confirm that.

With three files to write and two picker rounds, the inline code would repeat itself. I'll pull out a static `save(bitmap, name)` that writes a PNG into the public Pictures folder and returns the file. I'll also add `pick(activity, slot, file)`, which presses the slot, asserts the picker class and request code 110, discards the plain started intent and delivers the result. The disc photo keeps its old file name. The green photo is saved before anything is drawn on the shared bitmap, so both files can come from one `Bitmap`.

Alongside this, `FrameView.getHeightFrameView` should take its height from the editor area found by id (`mainView`) and not from its parent's parent. That makes it independent of how the zoom layer is nested, which matters once a frame has more than one window laid out inside it. I still need to check that `mainView` exists in the frame layout's view tree. If it doesn't, the method falls back to the view's own height.

The test should pin down several things. The frame border matches the served frame. The sticker survives on top of the frame at the centre. The untouched right photo stays pure green. The left photo shows the zoomed disc and the turned blue half at the shifted column. The saved image keeps the screen-width square size.